Local variables in the privacy dialog use the "m" prefix that the project's convention reserves for member fields. This happens in the method that builds the dialog's view and in the method that builds the clickable privacy text. A reader sees mTv, mExit, mAgree or mSpannableString and assumes they are fields of the fragment, when they only live inside one method. The names should follow the convention, and the ones that stay vague should describe what they hold. The dialog's behaviour must stay exactly the same: the same text, the same clickable spans, the same button handling.

In the method that builds the dialog, the code inflates layout_privacy_dialog and looks up three TextViews into locals named mTv, mExit and mAgree. It attaches clickLis to the two buttons, sets the spannable text on the first view, and gives it LinkMovementMethod so the ClickableSpans respond to taps. In getSpannableString, a local mSpannableString wraps privacy_dialog_content and gets two MyClickableSpan instances. The first runs from the first "Terms" to three characters past the first "Use". The second runs from the last "Privacy" to length minus one. Both use SPAN_INCLUSIVE_INCLUSIVE. Nothing here is broken. The trouble is only that the "m" prefix wrongly signals field scope.

This is a rename and nothing more. I'll call the views tvContent, tvExit and tvAgree: the tv prefix marks the type, and for exit and agree the suffix matches the ids dialog_privacy_exit and dialog_privacy_agree. "Content" tells the reader more than the old bare "Tv". The local in getSpannableString simply becomes spannableString. I won't promote the views to fields. They are used only inside this method, so making them fields just to justify the prefix would widen their scope for no gain. clickLis keeps its name here, since the rename is about locals.

I'm leaving the span index math exactly as it is, including the indexOf and lastIndexOf calls, the +3 and the length() - 1. The existing comments already say that a missing "Terms", "Use" or "Privacy" makes indexOf return -1 and setSpan throw. Fixing that belongs in a separate change, not in a rename. The same goes for the window background, the animation style and setContentView. Every use of each renamed local has to be updated, or the code won't compile. The compiler catches any use I miss, so the risk is low. The adapter elsewhere gets the same kind of cleanup: its mBean local becomes item, and itemclickLis becomes itemClickListener.

There is no behaviour to pin down beyond what already exists. A check that the dialog still shows the content text with both spans clickable, and that exit and agree still reach clickLis, confirms the rename changed nothing. Manually opening the dialog and tapping both links and both buttons is probably enough.